Several RecyclerView click and long-click handlers, including the chat message long-click listener, check for an unbound holder by comparing its adapter position to a bare -1. They should use RecyclerView's named no-position value instead, so the intent reads clearly and the comments stop explaining a magic number.

Right now MessageLongClickListener.onLongClick reads holder.bindingAdapterPosition and returns true when it equals -1. Otherwise it indexes adapter.items and casts the item to MessageModel. The comment above the check exists only to say what -1 means. The same literal and similar explaining comments appear in MultiClickListener, ConversationListAdapter.handleConversationClick and ConferenceItemClickListener, and probably in other adapters too, which I still need to look through. I'll switch each check to RecyclerView.NO_POSITION, add the androidx RecyclerView import where a file lacks it, and trim the comments so they describe when there is no position rather than translating the number.

This is a readability change. NO_POSITION is -1, so behaviour stays the same: the long click is still consumed when there is no position, and clicks are still ignored. I'm deliberately keeping the early return and the cast. A test only needs to confirm that a holder with no position neither indexes the list nor invokes the callback.